Some of BaseActivity's logic now lives in separate helper classes in the same package. Those helpers cannot call BaseActivity's Wi-Fi check or its clock-display refresh, because both methods are private. They need package access, with the refresh reachable under the name its callers expect.

Today isWifiConnected asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and reads its state. updateDateTime builds a Date and Calendar to refresh the time shown on screen. Both are private, so only code written inside BaseActivity can reach them. The surrounding work moves receivers and click listeners out into their own package-level classes that hold a reference to the activity. PackageChangeReceiver uses ToolsActivity.updateHandler, AppInstallClickListener reads activity.appList, and ToolsActivity.bindAppView is losing its private modifier too. These two methods follow the same pattern. I am dropping private rather than making them public, so access stays inside the package.

The refresh method is being renamed to showChangeScreen. That name does not obviously describe a clock update, so I need to find every caller of the old name and make sure each one now compiles against the new one. The method bodies stay as they are. A test should pin down that isWifiConnected still reports the Wi-Fi state when called from a helper class. It should also check that calling showChangeScreen refreshes the time display exactly as updateDateTime did.